The goal classes' overridden method names do not match what they do. describe() reports whether a goal is met, unlockFeature() saves state, init() loads it, and getArgs() builds the display text. Give these members accurate names so that callers and new goal types use them correctly.

In ShareGoal, init reads "totalCount" into count. describe returns true once count is at least target. unlockFeature builds a ConfigNode holding only totalCount. getArgs builds the share label with count/target. The type code sits in conditionType. Every goal subclass repeats this misleading vocabulary, so I rename to readState, isSatisfied, writeState, getDescription and index. I am not adding wrapper methods or comments, because either would keep two names for one thing.

These methods override the ConditionParser base, so the base declarations and every subclass have to change together. Code that calls the old methods or reads conditionType probably needs the same update, and I still need to check it. Behaviour stays the same. A test should check that count round-trips through writeState and readState, that target is not saved, that isSatisfied is already true when count equals target, and that the description text is unchanged.